The favourites and streams tests that need a push token don't get one the way the app does. Robolectric's device has no Google Play services, so MainActivity never starts push registration there. A test helper starts the registration service itself, copying what MainActivity would do. The tests should run on a device that reports Play services, so the app's own start-up path begins registration. That way the logged-out favourite stars are checked against real start-up behaviour.

Today `registerForPush` does MainActivity's job. It calls `RegistrationIntentService.Starter.start` on the application, builds the service with Robolectric, runs it through `JobSystem.runWork`, and waits until a "token" appears in the default shared preferences. The comment gives the reason: MainActivity only starts registration on a device with Play services, and Robolectric's has none. So the player, team and streams tests never touch MainActivity's own check or start call. If that code breaks or changes, the tests keep passing on the copy.

I would rather make the device look like it has Play services. A `PlayServicesDevice` shadow goes on the test classes through `@Config(shadows = ...)`. I also list `com.google.android.gms.common` in `instrumentedPackages`, because Robolectric probably doesn't instrument that package by default and so couldn't shadow the availability check. With that in place, `startApp()` should start registration the way the app does. The helper then shrinks to `runPushRegistration`, which probably only runs the queued work and waits for the token. Its body still needs writing in the shared helpers file, and the old function is deleted there. I'll also rename `currentTab` to `currentPage` in that file and update every caller, including `TournamentTest`. That class doesn't need the Play services config.

One edge case: the annotation covers every test in the annotated classes. Tests that never use push will now start registration on launch too, so I need to check it doesn't leave stray work or requests that disturb their assertions. The tests should pin that, after `startApp()` and running the registration, the token is stored and a star click sends a "push" request to the server.